Several simple screens (video player, feedback, about, privacy/agreement) each set up their QMUI top bar by hand with the same three steps: title, back button, finish on click. Consolidate this so the top bar behaves identically everywhere and is easier to maintain.

Right now VideoPlayer's initView looks up the QMUITopBarLayout by R.id.topBar, sets its title from the "title" intent extra, and adds a left back button whose click calls finish(). FeedbackActivity, AboutActivity and PrivacyActivity repeat those same three lines and differ only in the title string. Since they all extend BaseActivity, I'm putting one protected helper there that takes the title and does the lookup, title and back button. It needs the QMUITopBarLayout import in BaseActivity, and each activity can then drop its own import. I'm making it an ordinary method that subclasses call, not an automatic step in BaseActivity, because other subclasses probably lack a topBar view and would break on a null lookup.

For edge cases: VideoPlayer's title can be null if the extra is missing, and that value still goes straight to setTitle as before. PrivacyActivity still picks its title from the "type" extra before calling the helper. Each screen's layout must keep the R.id.topBar id. A test should check that each screen shows the expected title and that pressing back finishes the activity.